The ObjectType enum is being referenced as the top-level type `GraphQLObjectType$ObjectType` across the GraphQL model classes, and the nested form `GraphQLObjectType.ObjectType` is being phased out. The friends-nearby feed unit still uses the nested form for its `__type__` tag. It should move to the same reference so the models stay consistent and keep compiling together.

Today `GraphQLFriendsNearbyFeedUnit` builds its `type` field, the one serialized under `__type__`, as `new GraphQLObjectType(GraphQLObjectType.ObjectType.FriendsNearbyFeedUnit)`. Its generated parent, `GeneratedGraphQLFriendsNearbyFeedUnit`, and other models like `GraphQLStorySetItem`, `GeneratedGraphQLStory` and `GraphQLDate` are switching to `GraphQLObjectType$ObjectType`. If this class keeps the nested reference, it is the odd one out and may stop compiling once the nested form goes away.

The fix follows what the sibling hand-written units already do, `GraphQLSurveyFeedUnit` and `GraphQLCelebrationsFeedUnit`. I add an import of `GraphQLObjectType$ObjectType` and keep the existing `GraphQLObjectType` import, because the field type and its constructor are still `GraphQLObjectType`. Only the enum constant's qualifier changes. The value is still FriendsNearbyFeedUnit, so the serialized `__type__` should stay the same. A test should round-trip this unit through JSON and check that the `__type__` tag is unchanged. It should also check that it matches what `getObjectType()` in the parent returns.